When the remote sync folder can't be found, the error notification in DirectoryListener goes through the old AppState holder. The shared state used across the app has moved to a different holder, so this listener no longer matches the rest of the code. It should use the current shared instance so the error notification keeps working and the build stays consistent.

In the missing-folder path, DirectoryListener builds a description from the "sync_saved_remote_dir" setting. It takes the notification builder from AppState.getInstance().adHolder, sets an "Error" title and the description, and posts it through systemNotifier.notify with id 5646, all inside a catch that swallows exceptions. Then it counts down the SyncWorker's completionLatch. Other classes such as BackgroundService and TransferClickListener now reference app.util.AppState2, so this listener is probably one of the remaining users of the old class. The right step is to switch the import and both getInstance calls to AppState2 rather than keep two singletons alive.

I still need to confirm that AppState2 exposes adHolder as a NotificationCompat.Builder and also exposes systemNotifier. Because the catch swallows errors, a null field would fail silently. A test should assert that the notification with id 5646 is posted and that the latch is still counted down.